The WiFi device video-management screen routes its messages by bare integers such as 1048706, 1048707, 1048708, 20852, 65592 and 65593. These values are repeated in request calls, in the cached-bean replay, and in `handleMessage`. Nothing ties a request's reply tag to the case that handles it, so a typo compiles quietly and the reply is lost. The screen should use the project's shared, named message codes, as the related device screens are doing. Behaviour must not change: every request and handler has to keep exactly the same codes.

Today `WifiDeviceVideoManageFragment` uses raw literals at both ends of each exchange. `getVideoManage` passes 1048706 to `baseViewModel.getVideoManage` for the WiFi read. The save passes 1048707, and the SD format passes 1048708. Init replays a cached `VideoManageBean` by building a `Message` with 1048706 by hand. `handleMessage` then switches on 20852/1048706 for the read, 65592/65593 for the loading dialog, and 20872/1048708 for the format reply. The sender and the receiver agree only because the same digits are typed in several places.

That is the real risk. A wrong digit in any of these places still compiles. The reply then goes unhandled, the loading dialog never closes, or the screen never fills. The existing comments explain what several of the numbers mean, which shows the numbers alone say nothing. The same pattern is being replaced in `DeviceSettingFragment`, `PreviewFragment` and `DeviceListNewFragment` with constants from `com.galrafen.yun.util.EventType`. This fragment should use the same source so a code is spelled one way across screens.

I will import `EventType` and use `VIDEO_MANAGE_GET`, `VIDEO_MANAGE_SET`, `VIDEO_MANAGE_SDFORMAT`, `VIDEO_MANAGE_GUN_BALL_GET`, `SHOW_LOADING_VIEW` and `DISMISS_LOADING_VIEW` in place of the literals. I could add private constants inside the fragment, but that keeps the values split per screen, and `DeviceSettingFragment` already handles the same 20852/1048706 pair. A per-screen copy could drift from it. An enum does not fit either: `Message.what` and the view-model methods take an `int`, and the `switch` needs compile-time constant labels. So the shared fields have to be `static final int` constants with the same values. I still need to check in `EventType` that each one matches the literal it replaces: 1048706, 1048707, 1048708, 20852, 65592 and 65593. If any differs, the change silently alters routing.

There are some edge cases. In `handleMessage`, 20852 and 1048706 share a case group, and so do 20872 and 1048708. If two constants in a group have the same value, or clash with another label, the switch fails to compile. That is at least loud, not silent. I am leaving 20872 as a literal for now, because I am not yet sure a named code exists for the gun-ball format reply. It still falls through to the same branch. The save reply, 1048707, still has no case here, as the comment says. Using a constant for the request does not change that. The nearby comments still quote the raw numbers. That is acceptable as a value hint, but they must stay accurate to the constants.

The other screens are converted in the same pass. I should check that no remaining sender elsewhere still posts one of these codes as a literal with a different value. It is probably worth a project-wide search for 1048706, 1048707, 1048708, 65592 and 65593 once the constants are in place.

A test should pin down the round trips. The tag passed to `getVideoManage` must equal the case that stores `videoManageBean`. The cached-bean replay in init must reach that same branch with arg1 0. A format reply with arg1 0 must call `removeListNoBaseAllFragment`, and a non-zero arg1 must not. `SHOW_LOADING_VIEW` and `DISMISS_LOADING_VIEW` must still open and close the dialog by the key in arg1. A simple assertion that each constant equals its former literal would catch any drift in `EventType` directly.